When the news list refreshes under the Robolectric tests, nothing shows whether a refresh started, which posts arrived, how many ended up in the list, or why loading failed. Errors are quietly dropped. I want a temporary trace of each refresh step on standard output while the news tests are debugged.

Right now `onRefreshNewsList` sets `isLoading` and runs `mAllNewsUseCase` with a `NewsDataObserver`. `onNext` hands each `News` to `onNewsDataLoaded`, and both `onError` and `onComplete` only clear `isLoading`. So the throwable in `onError` is lost entirely. When the news tab or pull to refresh doesn't match what a test expects, I can't tell whether the use case emitted nothing, emitted and then failed, or completed with a short list. I'll print one tagged line at each step: refresh start, each item's title, the error with its full stack trace, and `mNewsList.size()` on completion.

I'm using `System.out` instead of `android.util.Log` because Log output under Robolectric probably doesn't appear unless it is redirected. Plain stdout lands directly in the test output. A null title still prints safely through string concatenation. The loading flag and the data flow must not change, so a test should still see `isLoading` go true on refresh and false on both completion and error. These prints are scaffolding and should be removed once the cause is found.